The settings screens call the native bridge through bare numeric selectors, such as 32 and 33 for dashboard resolution. A reader cannot tell what each call does, and a mistyped number fails quietly. Every call site should say by name what it asks the native side to do.

Today the dashboard resolution screen reads the current percentage with JniCall(32, null). If the value is not one of the four listed it checks no row. When a row is picked it maps the row to a percent and sends it with JniCall(33, new Object[]{ percent }). The same raw-integer style runs through the other settings screens and SelectedDashboard: 51 for label type, 21 and 22 for reconnect, the 760-series for theme color, and 303 for closing a dashboard. The comment in Settings even notes that the selectors are raw codes shared with the native side.

I'll swap each literal for a named constant on JniCallObject, here METHOD_GET_DASHBOARD_RESOLUTION and METHOD_SET_DASHBOARD_RESOLUTION. This keeps the JniCall(int, Object[]) signature, so no native code or argument packing changes. Making typed wrapper methods would have been a bigger change. The main risk is a constant holding the wrong value, so a test should check that each name still equals the number it replaces.